On the horizontal video screen, if I leave the app or lock the phone and then come back, the video plays again but the player controls, such as progress and time, probably stop updating. They should keep tracking playback after a resume, just as they do on first start.

Right now `setMannger` creates a `MyvideoManger` and throws the reference away. Its constructor calls `openTheard`, which starts the background thread that keeps the controller in step with the player. `onResume` only calls `pl_video_view.start()`, so nothing restarts that thread. I still need to check its run loop, but it probably exits once playback pauses. Building a new manager in `onResume` would bind the views and listeners a second time. So I'll keep the instance in a field, make `openTheard` public, and call it from `onResume`.

There is an edge case. `onResume` also runs on the first launch, before `setMannger` has created the manager, so the call needs a null check. I also need to confirm the old thread has actually ended by resume time, or a second thread would run alongside it. `XiaoQiaoVideoActivity` has the same pattern and needs the same fix. A test should background and resume the app and check that progress updates again, and that the first launch still works.